The comment above the test driver's proxy setup gives the wrong reason for it. It should say what the blocked traffic really is, so that whoever reads or changes the driver knows what the setting guards against and does not remove it.

The driver fills in a default "stub.location" if none is set. Then, for both http and https, it sets the proxy host to 127.0.0.1 and the port to 9. Nothing listens there, so any request that goes through the proxy is refused at once, while the machine's own addresses bypass it. The comment says this is for the hosts that the served Amap search jar calls. The traffic this actually catches is probably Glide fetching pictures from the app's own server addresses. Only the app's HTTP client is pointed at the stub server, so Glide would still try the real hosts.

The behaviour is right and I am keeping the proxy. Redirecting Glide to the stub would be more work and would not add test value. So only the comment changes: it names Glide, explains why its requests are not redirected, and keeps the note that local addresses are never proxied. The FindTest work on the area picker and the location and doctor-selection screens probably loads images, so those tests should still run without network access and without waiting on timeouts.